The pay screen never hears about app-wide events that other parts of the app broadcast, so it can go stale while it is open. It should receive those events for as long as the screen is alive. It should stop receiving them once the screen is destroyed, so nothing leaks or calls into a dead activity.

PayActivity's setup ends by scheduling a delayed PayActionRunnable and hiding the ivip_gp_feedback view. Nothing there listens on the shared EventBus, so events posted elsewhere never reach this screen. I'll register the activity with EventBus.getDefault() at the end of that setup method. I'll unregister in onDestroy right after super.onDestroy(). Pairing create with destroy, rather than resume with pause, keeps the activity subscribed while it sits in the background, and I think that is the point. It also sidesteps the existing case where onResume returns early without network and leaves a receiver unregistered.

The unregister has to come before the try block that swallows the receiver exception, so that an exception there can't skip it. I still need to add the subscriber methods that handle the events. I also need to check how this EventBus copes with a class that has no subscribers, and whether it allows double registration. A test should show that events arrive while the activity is alive and stop after onDestroy.